The user-module screens bind their buttons through a utility class named `q`, with calls such as `q.c`. Nobody can tell from these names that they set up debounced click handling. The screens should use the library's own readable click-utility names, so the code is understandable and fits the rest of the module.

In the enterprise-info screen, the save button in `titleLayout.saveView` is bound with `q.c(view) { submitEnterpriseInfo() }`, and the import is `com.blankj.utilcode.util.q`. The name tells a reader nothing about what the call does. I want to call `ClickUtils.applySingleDebouncing` directly, since that is the library's public name for single-click debouncing. That is clearer than adding a local wrapper or extension over the unclear name, which would only add another layer. The lambda keeps its `view` parameter and still calls `submitEnterpriseInfo()`. The back button keeps its plain `setOnClickListener`, so this change does not alter its behaviour.

The same rename has to reach the other user-module screens. That covers the array form `q.e` and the `a_2.f` calls, which become `ActivityUtils.finishActivity`. Labeled returns such as `return@c` inside those lambdas probably no longer resolve once the call name changes, so they still need a look. A check should confirm the module builds, and that rapid taps on save submit only once.